When a saved condition's cell data is cut short, for example a header claiming two cells when the stream holds only one, loading a CellCondition leaves it in an inconsistent state. Its count no longer matches its cells, and saving it again can fail. A truncated read should leave the condition consistent and still savable.

Right now readState assigns count straight from the stream header and allocates cells of that size before reading any triplets. If the stream ends early, the IOException is caught and only printed. The object is left claiming a count it never filled, and the trailing array slots are null. A later writeState probably walks count entries and dereferences those nulls. I read into local variables instead, readCount and readCells, and assign count and cells only after the loop finishes. A cut-short read then keeps whatever cells and count the object had before, so the two stay consistent. I keep this approach rather than trimming the partial array to the cells actually read. That would silently turn a corrupt record into a smaller valid one.

The test writes a count of two followed by only one cell's three bytes. It builds a CellCondition with constructor arguments 1, 12, 0 and reads that stream. It then asserts that getCells().length equals getCount() and that writeState on a fresh stream completes without throwing. Other callers may need a look too.